The presenters, including the sample search one, call Retrofit and RxJava through unclear single-letter names such as a_2, .c, .f and .d. That makes the threading and subscription hard to read, review or debug. Request chains should use the libraries' own readable API names, and behaviour must not change.

Today, search builds a client, calls .a(SamplePhotoService.class), then .search(page, pageSize, sex, areaId, role). It then chains .c and .f with a.a.m.a_2.b(), then .a(a_2.a()), then .d(observer). From the order and the imports, these most likely mean: run the work on the io scheduler, unsubscribe on io, deliver on the Android main thread, and subscribe. So I rewrite the chain with create, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The sex filter, which only accepts 1 or 2, and the view-null checks stay untouched.

The same pattern repeats across the presenters. HomePresenter also needs GsonConverterFactory.create in place of b.b.a.a_2.a. I could pull the scheduling into a shared transformer, but a direct one-to-one rewrite in each file is easier to check. A test should confirm that search sends the same arguments, that results reach the view on the main thread, and that failures are dropped when no view is attached.